The binding implementation for the tk223_fragment_user layout is named Tk221UserBinding. That name does not follow the layout-derived naming the data binding mapper uses for every other layout. It should be named after its layout so that the mapper and readers can find it consistently, with no change in behaviour.

Today the mapper's LAYOUT_TK223FRAGMENTUSER case checks for the tag "layout/tk223_fragment_user_0" and builds a Tk221UserBinding. That class extends Tk223FragmentUserBinding and binds Tk221UserViewModel. The "Tk221User" name points at the view model, not at the layout, so it is the odd one out. The class itself is right; only its name is wrong. I am renaming it to Tk223FragmentUserBindingImpl, the "<Layout>BindingImpl" form, so it sits naturally beside its abstract base Tk223FragmentUserBinding. The rename covers the class declaration, the public and private constructors, the mapper's import and the instantiation in that case.

The tag check, the IllegalArgumentException for a bad tag and the constructor arguments all stay as they are. The only thing a caller sees that changes is the concrete class name. Any other code that refers to Tk221UserBinding by name probably needs a search. A test should check that inflating with the tag "layout/tk223_fragment_user_0" returns a Tk223FragmentUserBinding whose concrete type is the new class, and that an invalid tag still throws.